The share screen that shows a captured picture wires its background share-app lookup and its six share buttons to helper classes with unclear numbered names. Nobody can tell from the wiring which handler serves which button. I want these handlers to have names that say what they do, with share behaviour left exactly as it is today.

In onCreate, the activity starts a thread with CameraShowPictureActivity$9 to look up installed share apps. It gives the Facebook, Instagram, Twitter, WhatsApp, LinkedIn and "more" layouts listeners numbered $10 through $15. The numbers say nothing about their purpose, and they make it easy to attach the wrong one. I am giving each its own top-level class in the same package with a descriptive name: LoadShareAppsRunnable, FacebookShareListener, InstagramShareListener and so on. Each keeps a reference to the activity and the same body. ShowProductionImageActivity uses the same numbered scheme for its buttons, scroll listener and share sheet, so I am renaming those handlers too.

Behaviour must not change. The runnable calls loadShareApps and swallows any exception. Each share listener logs savepage_click_share_para with its platform tag. It calls shareToApp with that platform's package only when the matching installed flag is true; otherwise it shows the "You have not installed this app" toast. Those flags stay false until the lookup finishes, so an early tap still shows the toast. A test should pin down, for each button, the logged tag, the target package, and the toast when the flag is false.